The store home model calls the network API through methods with opaque short names: j1, z4, s8, L0, c0 and q7. Nobody reading the code can tell which endpoint loads banners, the special-area list, special groups, goods categories, store goods or special-group items without opening the API interface. The API interface is being given descriptive method names, so the model's call sites need to use them. Behaviour, threading and request parameters must stay exactly as they are. Only the readability of the calls should change.

The model wraps each endpoint of kbNewApi in a small private function. Each one calls a method on SubAuthServerRequest.getInstance().kbNewApi, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The store list path is the exception: it observes on io and then flatMaps. The method names tell me nothing. I only know what each one does from its return type and from the wrapper around it: j1 feeds getInnerHeaderBanner, z4 feeds the special-area list, s8 feeds getInnerSpecialGroupList, and L0 feeds getInnerGetCategoryList. c0 returns BasePageResponse<HomeStoreDataInfo> for the store list. q7 is the alternative endpoint picked when fromType == 1.

The API interface is probably being renamed to descriptive names elsewhere. Other call sites across the project are moving to clearer accessors in the same pass, such as GsonUtil.getGson() and CssUtil loadCssAndApply. This file has to follow the new names or it won't compile. The mapping is j1 → fetchShopHomeBanners, z4 → fetchSpecialAreaList, s8 → fetchSpecialGroups, L0 → fetchShopGoodsCategories, c0 → fetchStoreGoods and q7 → fetchSpecialGroupItems. I keep the call sites as direct renames. I don't add an adapter layer or keep the old names as aliases. That would leave two names for the same endpoint and undo the point of the rename. The subscribeOn/observeOn chains, the HttpParamsMap contents, and the randomSortFlag handling all stay as they are.

c0 is used in two places: the main store list fetch and the else branch of the fromType switch. Both must become fetchStoreGoods, so the non-search path still reuses the same endpoint with the same parameters, as the comment there says. The comment calls the fromType 1 endpoint a "separate search endpoint", while its new name is fetchSpecialGroupItems. That mismatch is worth checking against the interface's URL annotation before I settle on the wording. The mapping itself has to be correct, because a wrong pairing could compile when return types match and still hit the wrong URL. s8 and z4 are the risky pair: getInnerSpecialGroupList returns ArrayList<HomeStoreSpecialAreaData>, which looks like a special-area type, so I should confirm each new name against the interface's endpoint paths.

I can't test a rename by behaviour alone. A useful check mocks kbNewApi, calls each model entry point, and verifies that the expected named method receives the same map. Both fromType branches must be covered: fromType 1 hits fetchSpecialGroupItems and anything else hits fetchStoreGoods. A full build confirms that no reference to the old short names is left in this module.